When a post is kept (saved to the personal library) from its own page, that page sends a refresh event with data version 2 to any open library screen. Nothing checks today that an open personal library handles this event without breaking or closing. We want the member-screen tests to cover this, so that future changes to the library don't silently break it.

The member-screen tests already drive the personal library through cancelling a favourite: they tap 取消收藏 in the dialog, wait for the 删除成功 toast, and check that the ARTICLE list is empty. What they never exercise is the path where another page tells an already-open library to refresh. The post's page sends a RefreshDataBaseEvent carrying data version 2, and PersonalDataBaseActivity's refreshDataBase is what receives it. A regression there, such as an unhandled version or a crash while rebuilding, would go unnoticed.

I could post the event through RxBus to mirror the real flow. That would make the test depend on subscription timing, though. Calling refreshDataBase directly on an activity built with Robolectric isolates the handler itself. The test builds and sets up the activity, then calls refreshDataBase with version 2. It asserts that the library is still open, which means isFinishing is false and the call returned without throwing. I need to import RefreshDataBaseListener, and no production code changes. Checking the refreshed content would be stronger, but whether the library reloads its lists for this version still needs a look before I assert that.